The test `payOrderAnswersWhatPayTaskAnswered` in AppPayTest spells out the same order string literal twice. It also builds its expected result from the intent extra read back out of the started activity instead of from the string the test passed in. This makes the test harder to read and maintain. The expected `PayTask` result should also be tied directly to the order string the test supplied.

The test now calls `payOrder` with an inline order string, then asserts the started intent's "orderInfo" extra equals a second copy of that same literal. Later it computes `expected` by calling `new PayTask(pay).payV2` on `started.intent.getStringExtra("orderInfo")`. Because the expected value comes from the intent, it is partly derived from the code under test. If the extra were ever wrong, the expectation would follow the wrong value along, and only the earlier equality assertion would stand between them. Keeping the literal in two places also invites drift when someone edits one copy.

I'll hoist the string into a local `orderInfo` and use it in three places: the `payOrder` call, the extra assertion, and the `payV2` call. That keeps a single source of truth, and the expected result now depends only on test input. I'm not touching the rest. The request-code check, the loop waiting for `pay.isFinishing()` (up to 200 iterations), the RESULT_OK check, the `onActivityResult` forwarding, and the comparison of `resultStatus` and `memo` against the single answer stay as they are. The test should still pin down that the intent carries exactly the order passed in and that the answer matches what `PayTask` returns for that order.